The app-running harness does not move the screen the way a device does. GL surfaces draw only at a wait, and only when a camera frame is given. A renderer hears its size once, so it misses a resize, or a surface coming back on screen after leaving it. A list's item animations and other frame-driven motion do not play out over real frames after a step. Paused video shows nothing after a seek. Scripted runs should behave like a device at about 60 frames a second, so that screens depending on these things can be driven and checked.

Today the GL drawing lives at the end of feedCamera. That only runs at each wait with --camera-frame, so an app with a GLSurfaceView but no camera never gets onDrawFrame. glStarted is a plain list. A surface in it has had onSurfaceCreated and onSurfaceChanged exactly once, at whatever width and height it had then. Later layout changes never reach the renderer, and neither does the view leaving the decor view and returning. Drawing belongs to the display, not to the camera, so I am pulling it into its own drawGl. I will call it from frame(), after the main looper idles, so it runs in every frame, whether from settle or from wait.

To track size, glStarted becomes a map from surface to the "WxH" string last given to the renderer. Before each draw pass I collect the on-screen views and replaceAll the entries of surfaces no longer among them with null. A surface missing from the map is new, so it gets onSurfaceCreated. Then a put whose previous value differs from the current size triggers onSurfaceChanged. That one comparison covers three cases: a new surface, whose previous value is null; a resized one; and one back on screen, whose entry was nulled. Entries are not removed for surfaces that go away, which fits the device model: the surface is destroyed but the GL context is kept, so onSurfaceCreated is not repeated on return.

Frames are the other half. The old frame() ran computeScroll on each view and idled the looper, and its doc says Robolectric's Choreographer moves the clock a frame for each callback. So I suspect a run of frame callbacks could advance the clock by themselves, rather than in step with the rest of the app. I will pause the Choreographer in setup, so a frame callback waits until the main looper's clock reaches it. Then frames() has to move time itself: each turn sleeps 16 ms of real time, so background threads progress too, idles the main looper 16 ms forward, and runs frame(). The budget stays at 40 turns and three still frames in a row, so settle now costs at most about 640 ms of real time. Thread.sleep means frames() and settle() must declare InterruptedException, and their callers will need a look to make sure that propagates.

A list's item animation does not show up as a scroll change, so three still frames could cut it off midway. frame() will also count a RecyclerView whose isAnimating() is true as moving. I am spelling out the fully qualified androidx class rather than adding an import, which keeps the change local. Probably it is worth checking that apps without RecyclerView on the classpath are not a concern here.

The media player shadow also needs to show the frame at the new position when seekTo happens while prepared, paused or completed. Otherwise a scrubbed, paused clip still shows the old picture. feedCamera keeps only the NV21 preview callback, and its doc loses the GL sentence.

Tests should pin down several things. A GLSurfaceView gets onSurfaceCreated once and onDrawFrame on every frame, even without --camera-frame. onSurfaceChanged fires again after a resize, and again after the view is detached and reattached, without a second onSurfaceCreated. A RecyclerView item insert animation has finished by the time settle returns. A frame callback posted by the app runs only after the clock has advanced. A paused clip shows the seeked-to frame.